The same one-line loop that refreshes players' friend counts for the Most Friends leaderboard and /fstats is copied into three places: when a friendship is added, when one is removed, and when blocking someone breaks a friendship. Keeping three copies risks them drifting apart. There should be one shared place for this refresh that all three paths use, with behaviour unchanged.

Right now notifyFriendAdded and notifyFriendRemoved in FriendManager each start with an inline loop over a two-element UUID array. For each player it calls getFriends and, once that future completes, passes friends.size() to the leaderboard manager's updateFriendCount. BlockManager has the same loop inside its success branch, after invalidating both players' friend caches. The three copies are identical. If one ever changes, for example to handle a failed future or to batch updates, the others would silently keep the old behaviour.

I'll pull this into a single package-private method on FriendManager that takes UUID varargs and runs the same loop. BlockManager reaches it through plugin.getFriendManager(), which it already calls, so that works as long as the two classes share a package. That is worth checking. Keeping it package-private stops it from becoming public API. Behaviour should not change at all: it is still fire-and-forget with one getFriends call per player, and in BlockManager the call still comes after the cache invalidation, so fresh counts are read. A test should check that add, remove and block each push the correct count for both players to the leaderboard manager. While I'm here I'll also put the PlayerSettings import back in alphabetical order.